The MVI base view model hands subclasses their shared results stream typed as `ObservableRefCount`. That class lives in RxJava's internal package and is not public API. To get that type, the base class casts the result of `share()`, which ties it to how RxJava builds that operator today.

Every screen VM that overrides the effects hook has to import the internal class too. I want the hook to take a plain `Observable`, and I want subclasses to be free to declare narrower result and effect stream types. Effects must still come from the same single shared results stream that drives state.

Right now `sharedResults` is built from `publish`, `doOnNext` logging and `share()`, and is then cast to `ObservableRefCount<RESULT>`. That cast only holds while `share()` happens to return that concrete class. If RxJava changes this, or an assembly hook wraps the result, it could fail at construction with a ClassCastException. The same internal type leaks into the signature of `resultsToEffects`. Because of that, every override across the screens, such as `ImagesVM`, `FrenchCheckVM`, `HeadToStoreVM`, `ClockInOutVm` and `ISPermissionsVM`, has to import it. Nothing in the base class needs any refcount-specific API, so the cast buys nothing.

I'll type `sharedResults` as `Observable<RESULT>`, drop the cast and the import, and have `resultsToEffects` accept `Observable<RESULT>`. The overrides already return a mix of types: some give `Observable<out X>`, `FullscreenImageViewerVM` gives `Observable<out Any>`, and `ISPermissionsVM` gives `Observable<*>`. So I'll widen the base return type to `Observable<out EFFECT>`. In the same spirit, `eventToResults` becomes `Observable<out RESULT>`, so a subclass can return a stream of a narrower result type. I still need to confirm the merge inside `publish` accepts that.

`viewEffectSource` needs an `Observable<EFFECT>` for its downstream use. In Kotlin, `Observable<out EFFECT>` is not assignable to `Observable<EFFECT>`, so I'll cast there under `@Suppress("UNCHECKED_CAST")`. The stream is only read from, so the erased cast is harmless. I could retype the field as `Observable<out EFFECT>` instead, but that would probably spread projections through consumers.

Each override in the other VMs has to change its parameter type and drop the import. A test should check that view state and effects together run `eventToResults` only once. It should also check that the default `resultsToEffects` emits nothing, and that a subclass declaring a narrower effect type still delivers its effects.